Enemy missile firing logic, and the missile setup in related classes, compare missile types and index into missile data rows using bare numbers like 1, 3, 5, 6 and 12, or [0], [4] and [7]. Nobody can tell which missile kind or data field a check means. This makes the code hard to read and easy to break when missile data changes. These checks should use named values so intent is clear, with no change in behaviour.

In Enemy's missile loop, the branch that fires every free slot at once, spaced 120 px apart per index, tests for type 3 or 12. The branch that sets a flight distance of disRange plus add tests for type 1 or 5. The one that sets a second distance down to CONST.TOWER_Y tests for type 6. Monster, Totem and Spell index missile data the same way: [0] holds the type, [4] the chip and [7] the owner. The numbers match only by chance of memory, and a comment like "Types 3 and 12" is the only hint. I'll define named missile-type and data-index constants in CONST (meteor, blizzard, bomb, bomb2, shot2, plus type, chip and own slots). CONST already holds similar names such as GMODE_NET and TOWER_Y, so an enum isn't worth it here. Every numeric test gets replaced together, so readers see one vocabulary.

The only real risk is a constant with the wrong value. MSLTYPE_METEOR must be 3, BLIZARD 12, BOMB 1, BOMB2 5 and SHOT2 6. MSLDATA_TYPE, CHIP and OWN must be 0, 4 and 7. These are compared against byte and int fields, so they have to stay small ints. A test should check each constant's value and confirm that firing positions and distances for each type come out identical to before.